Some local variable names in the activity's view setup are unclear or break Java naming conventions. Examples are a generic "txtView", a capitalised "Typeface1" that reads like a class name, and "OperatorName". They make the code harder to read and review. Locals should have lower-camel-case names that say what they hold. Behaviour must stay exactly the same.

In initViews, the header TextView is held in a local called txtView, and its font sits in Typeface1. Typeface1 starts with a capital letter, which makes it look like a type and puts it right next to the real Typeface class. Just below, networkType uses networkTypeTypeface, so the file already has a clear pattern. I'll follow it and rename the locals to header and headerTypeface. Later, the operator name read from telephonyManager.getSimOperatorName() goes into OperatorName, which I'll rename to operatorName. The PhoneStateService has a Notification named x that gets the same kind of cleanup, becoming notification.

This is purely a rename of method-local variables, so nothing outside each method can refer to them. Each method also needs a check that no other local or field already uses the new name, so nothing shadows or collides. I'm leaving the repeated createFromAsset calls as they are. Caching the typeface would change behaviour, and this change should only improve readability. A compile plus a quick run of the screen is enough to confirm the header font and operator name still show.